Three private row handlers in the objective DAO have unclear names built from dollar signs and numbers: one for findParentAlignmentsByIds, one for findChildAlignmentsByIds and one for getTeams. The callers pass them to ao.stream, and anyone reading those calls cannot tell what each handler does without jumping to it. The numeric suffixes carry no meaning and look fragile. The handlers should have plain descriptive names that say what they do with each row. Behaviour must stay exactly the same: the same ids collected and the same teams built, in the same order.

Today findParentAlignmentsByIds and findChildAlignmentsByIds each stream ObjectiveEntity rows from a query that joins ObjectiveLinkEntity. For each row they call a private helper that appends entity.getId() to the result list. The parent query's comment says each id can appear once per matching undeleted link row, so the list may hold duplicates. getTeams streams TeamEntity rows ordered by NAME ascending and calls a helper that adds a TeamVo built from just the id and name. The logic is fine. The problem is only that the helpers are named _lambda$findParentAlignmentsByIds$32, _lambda$findChildAlignmentsByIds$33 and _lambda$getTeams$38, which is unclear and says nothing about the action.

I'll rename them to addParentAlignmentId, addChildAlignmentId and addTeam and update the three ao.stream call sites. One option is to inline the bodies as lambdas such as entity -> result.add(entity.getId()). That would drop the Javadoc that explains what the rows carry. Another is to merge the two identical alignment helpers into one. Keeping a named method per caller preserves those comments and keeps this a pure rename with no change in structure, so I prefer that.

Since the methods are private, only calls inside this class should need updating. I still need to check that no other method in the class already uses addTeam or the other new names with a clashing signature. A silent overload would make the code harder to read. The same style of name probably exists in other classes too, such as the migration service's stream handlers and another copy of this DAO's getTeams helper. Those need a look so the naming stays consistent across the project.

A test should pin the unchanged behaviour. For findParentAlignmentsByIds and findChildAlignmentsByIds, each selected id should come back as a link carrying only that id, repeated once per matching row. For getTeams, teams should arrive in ascending name order and carry only id and name. The setNoOfTeams path should still report the same count.